The bank-verification use case still reads the signed-in user's id through the old getter on the auth manager. The rest of the codebase is moving to reading it as the `userId` property. This class has to follow that API so it keeps compiling. The four bank endpoints it builds (add bank account, validate proof, penny-drop via IMPS, NPCI status) must produce exactly the same URLs as today. That includes the empty segment they get when no user id is available.

Each of the four methods fills an endpoint template with `String.format`. The add-account call has one `%s` slot and gets the user id only. The other three get the user id followed by `accountId`. In every case the id comes from `authManager.getUserId() ?: ""`, so a null id becomes an empty path segment, as in users//bank-accounts. The only thing that needs to change is how the id is read. Other call sites that format URLs the same way are switching to `authManager.userId`, which is probably the auth manager's current accessor. I could keep a bridging getter or an extension so this file stays as it is. That would leave two ways to read the same value while everything else converges on the property, so I'll use the property directly and keep the `?: ""` fallback at every site. That way the null case and the argument order do not move.

Nothing else in these methods changes. The product type is still passed separately. The templates and their defaults are untouched. A template with more `%s` slots than arguments still throws when formatted, as it does now. Other files are being updated in the same sweep, and any remaining `getUserId()` callers still need a look. A test should pin the formatted endpoints: user 123 with account 45 should give the documented paths, such as /pm/api/v2/users/123/bank-accounts/45/validateByImps. A null user id should still give the empty segment.